The generated view-binding classes for our fragments, such as AddLicenseDegreeFragment_ViewBinding, already implement ButterKnife's Unbinder. For view lookup and click handling, though, they use a separate pair of helpers from a local `binding` package, and at least one other binding class uses a package named `s1`. That leaves two sources for the same job, and the bindings are not consistent with each other. All binding classes should use ButterKnife's own helpers for finding views, casting them and handling clicks. Which views are bound, their error messages and which handlers run must stay the same.

This binding class already implements Unbinder from ButterKnife, but it imports ClickListener and ViewFinder from a package called `binding`. The constructor uses ViewFinder.findRequiredView and findRequiredViewAsType for plain fields. For dateEdit and acceptButton it calls findRequiredView and then ViewFinder.castView. Each clickable view gets an anonymous ClickListener that overrides doClick(View) and forwards to the fragment's onClicks. The views with click handlers are also kept in fields such as dateEditView, acceptButtonView and slideDateCancelView so that unbind can remove their listeners later.

The problem is the mix of sources. Part of the binding comes from the library and part comes from local helpers. Another binding class does the same thing with a package named `s1`, and it is unclear why that package has that name. ButterKnife already ships matching helpers: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener declares doClick(View) as its abstract hook. The current call sites use those same names and the same arguments (source or view, id, description string, class). So the move only changes the two imports, the qualifier on each lookup, and the listener superclass. Every R.id, every description string and every onClicks body stays as it is.

One option would be to keep the local helpers and point everything at them. That would leave the project maintaining its own copy of what the library already provides, while each class still depends on the library for Unbinder. Another option is to merge the `s1` and `binding` packages. That still keeps the duplication. Using the library classes directly is the smaller change and makes every binding file look the same.

There is a behavioural point I need to check. DebouncingOnClickListener probably drops clicks that arrive very close together. I don't yet know whether the local ClickListener did the same, so I need to compare the two before calling this a pure rename. If the local one did not debounce, rapid taps on acceptButton or on the date picker's done and cancel buttons will act differently afterwards, and I should say so. Error text is another thing to check. The description strings such as "field 'countryEdit'" pass through unchanged, but the exception message built from them now comes from Utils, so it may be worded a little differently. The countryEdit field is still looked up under R.id.countyEdit. That odd pairing stays as it is, and so does its comment.

The same import-and-qualifier change applies to ArchiveFragment_ViewBinding and both FinancialInfoFragment_ViewBinding classes, and probably to other binding classes as well. FinancialInfoFragment uses text watchers, but its lookups and casts still go through ViewFinder and need the same treatment. After every caller has moved, I need to check whether anything else still uses the `binding` and `s1` helpers before deciding whether they can go. The project also needs the butterknife.internal classes available at compile time, which they probably already are, since Unbinder comes from the same library.

A test should confirm that every field on the fragment is bound to the expected view after construction. It should check that a missing id still throws with a message naming the field, for example 'dateEdit' and method 'onClicks'. A click on each of the six clickable views should reach onClicks. After unbind, the stored views should have no click listener and the target should be cleared. If debouncing is new behaviour, the test should also state what a second click straight after the first should do.